A driver registration step always opens the same way, even when the driver is already active, and the wiring that builds step presenters cannot reach the step's registration screen. Steps should open editable only while the driver is not yet active, and should be usable inside another screen too.

Right now DriverStep keeps a single final reference, host, set from the constructor alongside kind. The controller supplier's default branch reads registrationScreen from a DriverStep target, so the step needs that field. I will point it at the very same DriverRegistrationScreen as host, instead of renaming host, because existing code such as the reset logic probably still reads host. I also need a public, mutable embedded flag, left false by default, for a step that runs inside another screen. Whoever embeds a step sets it; nothing here reads it yet.

For the editable rule I return a small config object, built fresh on each call from !host.isDriverActive, rather than fixing it in the constructor. That way a driver who turns active after the step exists gets a read-only step. A test should check that editable follows isDriverActive both ways and flips when it changes, that registrationScreen is the same instance as host, and that embedded starts false.